The comment tab in the social message screen does not build or work. Its JSON parsing, event posting and image loading go through types and calls whose meaning is unclear. It also relies on list helpers that the class never defines: the adapter, the request callbacks, and the refresh, scroll and header listeners. The tab should be a working paged list. Each entry should show the author, the text, the time, the avatar and the video cover, and a tap should play the video. Pull-to-refresh should reload, scrolling to the end should fetch more, and refreshing should clear the unread count.

Right now FragmentComment's parseResponse takes an org.b.c and reads results through calls like e("results"), a(), c(i) and f("video"). I can't tell from those names what they do. Clearing unread and switching tabs post through a.a.a.c.a().c(...), and the scroll listener is handed com.d.a.b.f.a(). On top of that, the fragment builds CommentRefreshListener, CommentScrollListener and CommentPageInfo, but this class defines none of them. The same goes for the adapter, the page callbacks and the header-state listener, so the class can't compile.

First I move to the libraries the imports point at. Parsing uses org.json: JSONObject for the response, getJSONArray("results") with length(), and getJSONObject for each item, its "video" and the first element of "comments". Events go through EventBus.getDefault().post(...), and the scroll listener gets ImageLoader.getInstance(). The org.json getters throw on bad input, but all of it already sits inside parseResponse's outer try. The existing rules stay as they are: an empty result keeps the current list even on a refresh, and only the first comment per item is used. FragmentAt has the same structure and gets the same migration, so both tabs stay in step.

Next I define the helpers as static nested classes, each taking the fragment explicitly. The call sites already construct them as new CommentRefreshListener(this) and new CommentScrollListener(this, loader). Matching those constructors is less disruptive than turning them into inner classes. I considered pulling them into a shared base with FragmentAt. The two fragments differ in request type and page-info class, though, and per-fragment nested helpers fit the pattern both files already use. CommentPageInfo keeps a constructor that takes the fragment only because parseResponse calls it that way; it just carries error, total, page and pageSize.

The edge cases I care about are these:
- Both request callbacks return early if getView() is null or comments is null, so a late response after the view is torn down does nothing.
- The next-page callback clears loadingMore before that check, so a failed or late request can't block paging for good.
- The first-page callback always calls stopRefresh and sets the empty view from comments.isEmpty(), even when no JSON came back.
- The scroll listener pauses the image loader on a fling and resumes it otherwise, but only when isInited() is true.
- onScroll loads the next page only when all of these hold: there are items, the last visible position reaches totalItemCount, nothing is loading, pageInfo exists, and hasMoreData() is true.
- With no network, a refresh shows server_error_notice and stops instead of calling refreshTask.reload().
- The header listener clears unread when the state becomes STATE_REFRESHING.
- The adapter formats ctime as seconds with "MM-dd kk:mm", and it only navigates when vid is non-empty.

Several things still need a look. The fragment has to expose loadingMore, hasMoreData(), loadNextPage(), adapter, emptyView, pullToRefreshList and refreshTask with those names. CommentInfoPo needs nickname, content, ctime, avatar, cover and vid. The social_message_item layout needs the social_item_* ids. I also need to confirm the signatures of VideoNavigator.playVideo(Activity, String), ImageOptions.getDisplayOptions() and the PullToRefreshListView header-listener interface.

Tests should cover parseResponse directly:
- A non-append call with results replaces the list.
- An append call extends the list.
- An empty "results" leaves the list untouched.
- Page fields are filled in.

For the scroll listener, tests should check the exact conditions that trigger loadNextPage, including that nothing happens while loadingMore is set or when pageInfo is null. A quick check of the adapter's count when comments is null, and of the formatted time for a known ctime, would round it out.